After a template's assets are downloaded, its background, sticker, SVG sticker, frame, sample and planner references are rewritten to local file URIs. The file name used in that rewrite comes from a private rule in the template screen. That rule only claims to match the name the downloader used, and nothing keeps the two in step. If an asset reference takes a form the two treat differently, the template points at a file that does not exist and the asset fails to show. Every local URI should name exactly the file that was downloaded, for every kind of asset reference.

Inside prepareLocalAssets, once the ready count reaches totalCount, each PageTemplate in the list has its asset references rewritten to FileUtils.toFileUri(localBasePath + "/" + name). This covers the background image, each sticker image, each SVG sticker, the frame image, the sample image and each planner entry's svgName. The name comes from localAssetName, a private static helper. If the reference starts with "https://", it keeps only what follows the last '/' (it writes that as character 47). Otherwise it returns the reference untouched. Its comment says it matches the name used at download time, but it is a separate copy of that rule.

That separate copy is the weakness. A reference starting with "http://" is not trimmed at all, so the path becomes localBasePath, a slash, and then the whole URL. A reference with a query string or fragment keeps it in the file name. Whether the downloader names such files the same way is what decides if the rewritten URI resolves. I need to check the downloader, but an independent rule can drift from it even if the two agree today. When they disagree, the template quietly loads a missing file.

The fix I want is one naming function used by both sides. The download path and this rewrite should ask the same question, "what file name does this reference cache under", and get the same answer. FileUtils already builds the URI through toFileUri, so I'll route the name through FileUtils.cacheFileName. I also still need to confirm that the download code writes files under exactly that name, because the whole point fails otherwise. I prefer this to patching localAssetName to also handle "http://" or strip queries. That would just make the second copy look more like the first and leave the drift risk in place. The private helper then has no callers and goes away.

All six call sites switch together. If any one were left on the old rule, that asset type could point somewhere different from its siblings, which is the same class of bug. The conditions around each call stay as they are: non-null, non-empty, and the null checks on the JSON holders. Where each value is written also stays as is. SVG stickers put the URI into stickerImage, and planner entries put it into svgUrl. Bare names that are already local should still pass through unchanged. I need to check that cacheFileName preserves that and does not, say, split a plain name that happens to contain a slash.

An edge case to keep in mind is a template processed twice. After the rewrite the references are file URIs, so if this path runs again on the same objects, the naming function sees a "file:" reference. I'll check how cacheFileName treats that, since the old rule would have passed it through whole and produced a nested path. I also need to look at whether other places in the project carry their own copy of the "last segment of an https URL" rule. Those should probably move to the shared function too.

A test should run the rewrite over a template whose assets use an https URL, an http URL, a URL with a query string, and a bare file name. For each asset it should assert that the resulting URI equals toFileUri of localBasePath plus "/" plus the name the downloader produces for that same reference. That pins the contract between download and lookup rather than any particular string rule. It should also cover each asset slot: background, sticker, SVG sticker, frame, sample and planner.